Several composable functions are named in lowerCamelCase, against the Compose convention that functions emitting UI start with an uppercase letter. Examples are the library card file composable, its helpers, the override image slot, the QWERTY keyboards and the Zenla Tro buttons. The lowercase names make these read like ordinary helpers and trigger naming lint warnings. They should be renamed to PascalCase across the project, with every call site updated and no change in behaviour.

In this lambda, two branches call LibraryCardFileKt.libraryCardFile. Both pass the items, binding, label, long-press handler, refresh count and letter-picker state. The second branch also passes the jump target and the landJump callback and sets the trailing boolean to true. The lowercase name is the only thing wrong with these calls. The argument order, the explicit nulls and the trailing changed and default bitmask integers (0, 0, 49_616 and 0, 196_608, 16_464) must stay exactly as they are. The last of those integers encodes which parameters are defaulted, so a rename must not disturb them. I am changing only the callee name to LibraryCardFile. I am not reformatting the calls or reordering parameters.

Renaming the declaration breaks every caller at once, so this has to land together with the other call sites. These include cardFileTakesFocus, cardFileFollowsLibrary, cardFileReportsFocus and cardFileTurns in the same Kt class, as well as overrideImageSlot, qwertyKeyboard, qwertyNumericKeyboard and zenlaTroButtons elsewhere. Any leftover lowercase reference will fail to compile, which makes the missing ones easy to find. Previews or tests that call these functions by name probably need updating too. A test cannot check much beyond the build succeeding and the existing UI tests still passing. The refresh-count and letter-picker recomposition in kind 1 and the jump behaviour in the second variant should behave the same as before.